When the converter stops being available partway through building the single-byte-to-Unicode table, a partly filled table is still stored as the active table and cached for the code page. Only fully built tables should ever be stored or cached.

Today the loop that fills sb2uni calls reqSB2UNI for each code. After every entry it also assigns the shared array to altview_sb2uni_tbl or sb2uni_tbl and puts it into converterTables under cp. If IsConverterAvail goes false after the first entry, the break leaves the array already stored and cached with only the entries filled so far. Later lookups would treat that partial table as complete. Storing the same array on every pass is also redundant, and anything reading the table during the build probably sees it half filled.

I'll move the assignment and the cache put out of the loop so they run once, after every entry is filled. I'll change the break to a return, so a failed build leaves the table fields and converterTables as they were. Just moving the block while keeping the break would still cache the partial table, which is why the return matters. Callers probably need to cope with a missing cache entry for cp, and that still needs a look.

Tests should cover two paths. If the converter fails mid-build, there is no entry for cp and the field is unchanged. If the build succeeds, the cached table is the complete one, assigned to the right field for the alternative view.